In the user works list, rows show state left over from a previous item as they scroll. A row once bound to the current user's own work keeps showing the owner-only action area and hiding the normal interaction bar when it is reused for someone else's work. A row once marked "已发布到小屋" keeps that label on works that are not in the house. Sending a flower can also crash when an existing gift record has no member id, and the same user can be appended to the gift list more than once. Each row should reflect only its own work.

In CompetHolder.BindHolder, visibility and labels change only along one branch. When bean.getMemberId() matches the logged-in member, mLyoutTT is set to GONE and mUserWorksLy to VISIBLE, but nothing resets them when it doesn't. The same holds for toHouseTv: it is set to "已发布到小屋" when isIs_hut() equals "1" and otherwise left untouched. Holders get recycled, so a view bound to one work carries that state into the next. The fix is to handle both branches. For ownership I add an else that shows mLyoutTT and hides mUserWorksLy, which I assume matches the layout's defaults. For the label I want the original text back, and I'd rather not hardcode a second string in code. So the holder captures toHouseTv.getText() once in the constructor, right after findViewById, before any bind can change it, and restores that in the else.

The gift callback has two related problems. The loop calls record.getMember_id().equals(...), which throws if a record has a null member id. The record the callback builds for the current user has only an avatar and no member id, so it is probably one source of those nulls. Turning the comparison around, so the current member id string calls equals on record.getMember_id(), tolerates null. Setting member_id on the new record means a second flower from the same user hits the early return and doesn't append a duplicate avatar. The size() < 3 guard stays as it is.

Tests should cover a few cases. Bind an owned work, then a non-owned one, to the same holder: mLyoutTT should be visible and mUserWorksLy gone. Bind an is_hut "1" work, then an is_hut "0" one: the label should go back to the layout text. Gift records with a null member id should not crash. Sending twice as the same user should add only one record.